The keystore cipher class exposes its operations as `encrypt2` and `decrypt2`, and its private helpers also carry an unexplained "2" suffix. Nothing else in the class pairs with these names, and its own log messages already refer to `encrypt()` and `getSecretKey()`. Callers such as the PIN repository and its documentation have to use the odd names, which makes the API confusing to read. Please give the public operations the plain names `encrypt` and `decrypt`. PINs already stored must still read back, and encryption behaviour must stay exactly as it is.

`KeystoreCipher` wraps a keystore-backed key per alias. `getSecretKey2` returns the existing key for `keyAlias` or falls through to `createSecretKey2`. `encrypt2` returns empty text unchanged. Otherwise it encrypts with a fresh IV, puts the IV in front of the ciphertext and Base64-encodes the result. `decrypt2` decodes the text, takes the first `cipher.blockSize` bytes as the IV and decrypts the rest. Every one of these names ends in "2", and the reason for the suffix is unclear. The log strings inside the methods ("getSecretKey() keyAlias is empty.", "encrypt() plainText is empty.") already use the unsuffixed names. So the suffix reads as noise and not as a distinction between two variants.

I'll rename all four methods to `createSecretKey`, `getSecretKey`, `encrypt` and `decrypt`, and update the internal call sites. I could keep `encrypt2`/`decrypt2` as thin deprecated wrappers, but no second variant exists for them to stand apart from. The known callers are few, so a straight rename is simpler. It also avoids leaving two names for one operation. The method bodies stay identical, so the stored format does not change: the IV prefix, Base64 encoding and UTF-8 handling are the same. PIN values already saved in the data store will decrypt under the new name just as before.

Outside the class, `PasswordDataRepository` calls `decrypt2` when reading the PIN and `encrypt2` in `setPinString`. Its KDoc on `clearPinString` mentions `encrypt2` passing empty text through, and that comment has to follow the rename so it stays accurate. The existing `KeystoreCipherTest` calls both methods and needs the same update. I still need to search the rest of the project for other references, such as other repositories and any keep rules or string-based lookups, because the compiler won't catch those.

The tests should keep pinning behaviour and not just names. Encrypting the same text twice under one alias must give different outputs, and a fresh instance with the same alias must decrypt back to the original. A different alias must not recover the plaintext. Input shorter than an IV, such as "AAAA", must still raise `IllegalBlockSizeException`. The empty-string passthrough is worth keeping in mind too, since `clearPinString` relies on it.